The result-fields endpoint declares itself as returning a list of case fields, but it is wired to a different type token from the one the case-fields endpoint uses. Result-field responses should be parsed the same way as case-field responses, so callers receive a proper list of CaseField objects.

Both CASE_FIELDS and RESULT_FIELDS are declared as ApiEndpoints<List<CaseField>, Void> and both send an empty parameter string. CASE_FIELDS builds its endpoint with CaseFieldListTypeToken. RESULT_FIELDS builds its endpoint with CaseFieldTypeListToken, which has a similar but differently ordered name. It is unclear what that second token produces. It is probably either a duplicate or describes a different shape, so result-field parsing could drift from, or disagree with, the declared generic type.

The fix is to have RESULT_FIELDS use CaseFieldListTypeToken too, since the two endpoints return the same element type. I still need to check whether CaseFieldTypeListToken is used anywhere else; if this was its only use, it can go. A test should call the result-fields endpoint with a sample JSON array and confirm it deserializes into a List of CaseField with the expected field values, exactly as the case-fields endpoint does.